On both image-recognition camera screens, tapping the light icon does nothing, so users cannot turn the flash on in dim light. Tapping it should toggle the camera flash on and off, with the same tap-debouncing as the screen's other buttons.

Right now the view binder for ImageDiscernActivity wires only four views to the shared OnClick handler: button_start, image_qiehuan, image_choose_photo and image_discern_back. Each gets a DebouncingOnClickListener that forwards to target.OnClick, and OnClick dispatches on the view id. image_light has no listener at all, so it is inert. To fix this I add image_light to the @OnClick id list in both ImageDiscernActivity and ImageARActivity. I also give it the same debounced listener in each binder, rather than a separate plain listener, so that a double tap does not flip the flash twice. The binder comment moves from "four" to "five" views. OnClick probably needs a case for image_light that toggles the CameraView flash. I still need to check how that switch handles it.

A test should start each screen, tap image_light, and assert that the CameraView flash is FLASH_ON. A second tap should bring it back to FLASH_OFF. Separately, onDismiss stops recycling bitmap_head because Glide still holds it and only nulls it. A second shot after closing the popup should still work.